The helper in LogicBF that maps each CodingVersion to its case number in the coding-version switch, and the static field that caches its result, both carry a long dollar-laden name that is hard to read, search for and discuss. Give them short, conventional Java names so the FDL generation code is easier to maintain. Behaviour must not change.

Today a private static int array caches a lookup table. A package-private static method of the same unwieldy name builds that table lazily. It returns the cached array if it is set. Otherwise it fills a table where each CodingVersion's ordinal maps to ordinal plus one, stores it and returns it. The switch in the FDL-generation path indexes this table with cv.ordinal(), and cases 1 and 4 share one factory. The logic is sound. The problem is only the identifier, which reads like a fully qualified type name with dollar signs and is unclear to anyone reading the method. I will rename the field to sCodingVersionCases, matching the m/s prefix style used elsewhere in the class, such as mValidateNcdBCI. I will rename the method to codingVersionCases and update the call site in the switch.

I could replace the table with a direct switch on the enum constants, but that means working out which constants cases 1 and 4 stand for. That is a semantic change with more risk than a rename warrants, so I am keeping the table and the numbering. The unsynchronised lazy init stays as it is. Before finishing I still need to search the rest of the class for any other references to the old name. A test should check that the returned array's length equals the number of CodingVersion values, that each entry is its ordinal plus one, and that a second call returns the same array instance.